The shared application base class has no way to know whether it is running inside the teacher app or the student app. Code that needs to behave differently for teachers cannot tell which one it is in. The teacher build should be able to declare itself teacher mode early, and other code should be able to ask for it.

CWApplication is an abstract Application subclass that holds app-wide state such as updated, crashReportEnabled and a static instance returned by getInstance(). It already has a plain setter for crashReportEnabled, so the simplest match is another boolean field, teacherMode, with a setter and a getter. Components can then ask CWApplication.getInstance().isTeacherMode(). I prefer this to checking the package name or a build flag, because the concrete teacher subclass knows what it is. It can set the value itself, following the same pattern as the crash-report switch.

The main catch is timing. The field defaults to false, so anything that reads it during startup sees student mode unless the teacher app sets it before onCreate runs. I'll note that in the setter's Javadoc. The teacher application subclass and whatever code branches on the mode still need updating. A test should check that the value defaults to false and reads true once it is set before onCreate.